Subject lists built from the local subject-user table carry their ID in the wrong field of `SubjectInfo2`. Code that reads the edu subject ID from these entries finds it empty, so subject-based lookups and navigation fail. Both list-building queries should fill the edu subject ID.

In `SubjectUserDao`, two methods walk a cursor and build an `ArrayList<SubjectInfo2>`. Each one puts column 0 into `setSubjectId`, column 1 into `setSubjectName` and column 4 into `setCourseId`. The value in column 0 is probably the edu subject ID, and the consumers of these lists probably read it through the edu-subject getter, not `getSubjectId`. That would explain why the ID comes out missing downstream. I should check the callers to confirm which getter they use.

The smallest fix is to call `setEduSubjectId` in both loops. The two methods are identical, so both need the same one-word change. The other direction would be to change every caller to read `subjectId`, but that touches more code and keeps the model's meaning muddled. The name and course ID mapping stay the same. I need to check whether anything still depends on `getSubjectId` for these lists, because after the change it comes back null. A test should load rows and assert that `getEduSubjectId` equals column 0 for both methods.